When the AI model service is unreachable during a voice calculation, the voice calculator screen hangs. The request fails in the background, the loading dialog stays on screen, and the user gets no message. The wanted behaviour is the same as for an unrecognisable phrase. The loading dialog closes, the result field stays empty, and the "识别错误，请重新说出计算内容!" warning appears. A failed request should never leave the screen stuck or save anything. It should get a test that simulates the server being down.

In CounterActivity_Voice, the background task builds the prompt and calls mQianfan.chatCompletion()...execute() directly. If execute throws because the network is down, the credentials are refused or the server errors, nothing catches the exception and the task just dies. LoadingDialog is never hidden and no toast is shown. Even in the empty-result branch, ToastUtil.warning is called from the background thread and the dialog is not hidden there either. Only the success path hops to the UI thread.

I'll wrap execute in a try/catch and fall back to an empty ChatResponse. That way a failure goes through the existing TextUtils.isEmpty branch instead of needing a separate error path. I'd rather not duplicate the toast text in a catch block. The empty branch then moves into runOnUiThread, where it hides LoadingDialog and shows the warning. That also fixes the existing "nonsense phrase" case, which probably left the dialog up as well.

For the test, I stop the local ModelServer before speaking "2加3". The result text should stay empty, the latest toast should be the warning, and ShadowDialog.getLatestDialog() should not be showing. I restart the server on 18765 in a finally block so later tests still have it. The speak helper's polling loop waits only for result text, so it would spin its full 100 iterations on failure. I'll make it also stop once any toast has appeared.